EdgeSnapHelper only hands out its SnapScroller when the layout manager is of the unclearly named type b2_2. That is hard to read and ties the helper to one internal class. Any layout manager that can report scroll vectors should get snap smooth scrolling.

Right now `d(layoutManager)` returns a SnapScroller only if the layout manager is a `b2_2` and a RecyclerView is attached. Otherwise it returns null. What the helper really needs is a layout manager that can compute a scroll vector toward a target position, which is what a smooth scroller depends on. `RecyclerView.SmoothScroller.ScrollVectorProvider` is the public interface that expresses that. Checking against it covers LinearLayoutManager and other standard managers without naming one concrete class. I'm keeping the null check on `recyclerView` as it is, so a detached helper still returns null.

I'll also drop the now-unused `b2_2` import and update the comment. Other places that reference `b2_2`, perhaps in `r0_2` or the scroller itself, still need a look so the types stay consistent. A test should check that a LinearLayoutManager gets a SnapScroller when attached, gets null when detached, and that a manager without ScrollVectorProvider gets null.